The bean info for T46bbDireccionEstatalBean builds its "idioma" property descriptor against T46bbIdentificadorDescripcionIdiomaBean rather than the address bean itself. Introspection of the address bean then gives a wrong or failing "idioma" property. It should describe the address bean's own getIdioma/setIdioma.

Every other descriptor in this BeanInfo, such as "bis", is created with T46bbDireccionEstatalBean.class. The "idioma" descriptor alone points at T46bbIdentificadorDescripcionIdiomaBean, and a comment says so. A PropertyDescriptor looks up its read and write methods on the class it is given. So the Method objects it carries, if that class has getIdioma/setIdioma at all, belong to a different type than the bean this BeanInfo describes. Anything that reflects on the address bean through this BeanInfo (binding, serialization, editors) would then call methods on the wrong receiver. If the other class lacks those methods, building the descriptor throws an IntrospectionException. The fix is to pass T46bbDireccionEstatalBean.class. I still need to check that the address bean exposes getIdioma and setIdioma with matching types. I also need to replace the comment, since it states the opposite of the new intent.

A test should call Introspector.getBeanInfo on T46bbDireccionEstatalBean, find the "idioma" descriptor, and assert that its read and write methods are declared on or inherited by that class. It should also confirm that reading and writing "idioma" through those methods works on an address bean instance. Declaring the class in the descriptor is the simplest fix and keeps it consistent with its neighbours. The other option, leaving the descriptor out and relying on default introspection, would change how the whole descriptor array is handled.